The Badge composable passes the shape token's border radius straight into RoundedCornerShape. That value is probably a plain number rather than a Dp, so the corners are not sized as the design tokens intend, or the code does not compile. Badge corners should round by the token's radius in dp, for both the background and the border.

Badge builds its modifier chain in order: a minimum height, then a background with RoundedCornerShape(shape.borderRadius), then a border using the same shape, then padding. The border width comes from LocalShapeTokens and is used directly as a width, but shape.borderRadius goes into RoundedCornerShape bare. RoundedCornerShape has overloads for Dp, Float (pixels) and Int (percent). If borderRadius is an Int, it is read as a percentage. If it is a Float, it is read as raw pixels that do not scale with density. Either way the radius is wrong. I still need to check which type the token actually has.

The fix is to convert the token with .dp at both call sites, so the background and the border keep the same shape and the border does not drift from the fill. Changing the token's type instead would affect every other consumer, so I keep the fix local. A test should check that the badge's background and border clip to a corner radius equal to the token value in dp, at more than one screen density.